When the lawyer main screen is recreated after process death or a configuration change, the tab fragments the system restores are not reused. The activity builds fresh home, routine and mine fragments instead. This can stack duplicate fragments in the container or leave a tab blank or stale. Tab switching should keep working on the restored instances, so users see one consistent page per tab.

Right now the setup always creates new LawyerHomeFragment, LawyerRoutineFragment and LawyerMineFragment instances into the fragment list. When the FragmentManager restores state, the old fragments come back attached to lawyer_main_container, but the activity knows nothing about them. The tab switch code checks isAdded() on the fresh instance, finds it false, and adds a second fragment on top of the restored one. Those restored fragments are added without a tag, so I have no reliable way to look them up.

I'll tag each fragment with its class name when it is added during a switch, and look fragments up by that tag before creating new ones. The list order must still match indices 0, 1 and 2. Each lookup also sets currentFragment if the restored fragment is added and not hidden, so the next switch hides the right page instead of leaving it visible underneath. I'm choosing tags over container-id lookups because findFragmentById returns only one fragment, while the tab code shows and hides several in the same container. A test should rotate or recreate the activity on a non-default tab, then switch tabs. It should confirm that only one instance of each fragment exists and that the previously visible one gets hidden.